Every call site builds UnauthorizedHandler as a raw type when passing it to onErrorResumeNext. This makes the compiler emit unchecked/rawtype warnings and drops type checking for the resumed Observable. Each call site should use the handler with its proper generic type, so builds are clean and type-checked.

UnauthorizedHandler is probably a generic class implementing RxJava's error-resume function, but every call site in the view models creates it with a bare `new UnauthorizedHandler(mApplication, mUserPreferences)`. In PostsFragmentViewModel this happens twice: once in the chain that loads posts, and once in the chain that subscribes to `observable`. A raw instance makes onErrorResumeNext an unchecked call, which brings warnings and loses the element type the rest of the chain relies on. Using the diamond, `new UnauthorizedHandler<>(...)`, lets the compiler infer the type argument from the Observable it is attached to.

I prefer the diamond to spelling out each response type, since those types differ at every site and would only add noise. A single @SuppressWarnings would hide the problem rather than fix it. The same change is needed in every other view model that uses the handler, including Chats, Messages, Votes, Map, UserProfile, FlagPost and NotificationsSettings. Behaviour should not change, so the main check is that everything compiles without unchecked warnings at these sites. Existing tests for unauthorized handling, if any, should still pass.